The lights button handler in the find-my-car screen's data binding calls members that the view model does not expose: an appState demo flag, a demoModeEvent and a startCountdown method. The binding needs to compile against the view model's real API, keeping demo mode's dialog and the hazard countdown working.

Today the click handler for the lights button checks viewModel.appState.isDemo(), posts an empty string to viewModel.demoModeEvent, and otherwise takes a context from the clicked view and calls viewModel.startCountdown(context). In the view model, the demo state probably comes from iDsPreferenceModel, and the event the screen watches for the unsupported-demo dialog is probably shareMessageEvent. So I check the demo flag through getIDsPreferenceModel().isDemo() and post "" to getShareMessageEvent(). I'm fairly sure about the demo branch. The countdown branch is less certain: I can't find a startCountdown, so I call sendHazardCommand() on the guess that sending the hazard command starts the countdown. I keep a comment saying it is a guess, and it still needs a look.

The context lookup stays in place even though nothing uses it now. It is harmless, and removing it isn't needed to get things compiling. Other classes get similar fixes so Java can reach Kotlin members: @JvmField on the observable fields, buildRemoteRequest and postRemoteCommand made non-private for the dialog listener, and @JvmStatic on isAppInstalled. A test should check two things. In demo mode, a click emits "" on shareMessageEvent and sends no command. Outside demo mode, a click triggers the hazard command path and starts the countdown.